The config model classes still type their raw JSON fields with the unclear u2 names: m_2 for the value and o_2.a for its serializer. Other code that reads these fields, such as the crash-report URL lookup, has to cast through equally unclear types and methods. I want the raw JSON fields in the live-class controls, the app controls and the update settings to use the standard kotlinx.serialization JSON element type and its serializer. Callers should then work against a known, documented API. Decoding and encoding of the config must behave exactly as it does today.

LiveClassControls holds two nullable fields. inApp is a Boolean. hosts is typed as m_2 from u2. The generated $serializer lists its child serializers as a nullable BooleanSerializer and a nullable o_2.a. On decode, the serializer casts index 1 to m_2 through decodeNullableSerializableElement with o_2.a. On encode, it writes hosts with o_2.a, either when shouldEncodeElementDefault says so or when hosts is non-null. hashCode folds in hosts with a multiplier of 31 and counts a null as 0. None of this logic is wrong. The trouble is that the type and serializer names tell a reader nothing. The sibling class AppControls, along with its callers, leans on the same opaque pair, while Updates leans on u2.JsonElement and JsonElementSerializer.a.

I plan to type hosts as kotlinx.serialization.json.JsonElement and to use JsonElementSerializer.INSTANCE everywhere o_2.a appears. I could wrap m_2 in a typed class, but the AppControls doc says these raw fields deliberately stay untyped. Keeping them as JSON elements preserves that intent. The library type also gives callers real methods. In CrashReporter, the crashReports check becomes an instanceof JsonObject test, a get("url"), a JsonPrimitive check, isString() and getContent(), in place of x_2, B_2, c() and b(). The field names, the presence bits in the constructor, the null-counting hashCode and the encode condition all keep their current form. Only the declared types and the serializer reference change.

The edge cases carry over unchanged. An explicit JSON null is still accepted, because the serializer stays wrapped in getNullable. An absent key still leaves the seen bit clear, so the field stays null. An unexpected index still throws UnknownFieldException. With both fields null and shouldEncodeElementDefault false, the structure is still written with no elements. One thing to confirm is that JsonElementSerializer handles every shape that o_2.a accepted, whether object, array or primitive. The casts on decode must also still hold.

The change has to land in several places together. In AppControls, service and crashReports move over, along with the constructor parameters, hashCode, toString, childSerializers, and the decode and encode cases. In Updates, the import of u2.JsonElement and u2.JsonElementSerializer moves to the kotlinx package, and JsonElementSerializer.a becomes INSTANCE. ConfigLambda casts map entry values to JsonElement. CrashReporter adopts the typed lookup. Beyond these, I still need to search for any other use of m_2, o_2, x_2 or B_2 that reads these fields, since a leftover cast would fail at runtime.

A test should decode a config whose live-class hosts is an object, another where it is an explicit null, and one where the key is missing. It should check that the first yields a JsonObject and the other two yield null. It should then re-encode and confirm the output round-trips. A separate case should feed a crash_reports object with a string url and confirm CrashReporter still extracts it. A non-string url, such as a number, should produce no URL.